When the detailed quote panel has no active record yet (nothing subscribed, or data still pending), sizing its field cells still asks the formatter for every field's value. Without a record there is nothing to show. Each cell should simply stay blank until a record arrives, rather than depending on how the formatter copes with missing data.

In DetailedQuotePanel, the loop that fills texts[i] and works out columnWidths skips only null fields. For every real field it calls formatter.formatField with LiveChartState.getInstance(), the field, the model and the properties. It then wraps the result in CommonUtils.stringOrDefault. That call happens even when model.getActiveRecord() is null. At that point the formatter has no record to read, so the outcome depends on how it handles the missing record, which I still need to check. It could throw, or it could return something not meant for display. Either way the cell text is not the empty string I want.

The simplest fix is to guard at the point where the text is built. I extend the existing null-field test so a missing active record also yields "". The width formula can stay as it is. A blank text measures to zero, so the width comes out as the label width plus 8 (when properties.showLabels is set) plus padding. That keeps the label columns laid out before data arrives. I could instead make formatField tolerate a null record, but that moves the decision into shared formatting code used elsewhere. Other places that draw the cell values probably need the same check, so I should look at them too. A test should build the panel with a model that has no active record. It should confirm that layout succeeds, that the texts are empty and that label widths still count, and that values appear once a record is set.